The helpers in EdgeUtilities that switch and query the device access mode compare against bare integers: 0 for unknown, 1 for CUCM, 2 for Edge, 3 for Huron and 4 for MRA. A reader cannot tell which number means which mode without looking it up, and a mistyped number would compile and quietly select the wrong mode. The helpers should refer to each mode by its name as defined where the mode is stored. Every helper must keep exactly its current behaviour, so that only the readability and robustness of the code change.

Each mode helper in EdgeUtilities passes a literal to DeviceAccessModeProperty.setMode or compares a literal with DeviceAccessModeProperty.getMode(). changeToEdgeMode and isInEdgeMode use 2. The MRA pair uses 4, CUCM uses 1 and Huron uses 3. changeToUndefinedMode and isModeUnknown use 0. The reset routine passes the current mode to NativeEdge.resetServiceMode and then writes 0 back through setMode. Nothing in the code ties 2 to Edge or 4 to MRA, so the mapping lives only in people's heads. A slip such as writing 3 where 4 was meant would pass review unnoticed.

DeviceAccessModeProperty owns the mode value, so it is the right place for the names. I plan to use its constants DEVICE_ACCESS_MODE_UNKNOWN, _CUCM, _EDGE, _HURON and _MRA directly. I expect them to be defined there already, but I still need to confirm that each one holds the value the literal it replaces held: 0, 1, 2, 3 and 4. Otherwise this becomes a behaviour change. I considered adding private constants or an enum inside EdgeUtilities. That would create a second source of truth for the same values, and an enum would also change the int-based signatures of setMode and getMode that other callers probably depend on. Reusing the property's own constants avoids both problems.

This is a mechanical substitution with no new branches. The one spot that needs care is the reset path. The comment there about the mode returning to 0 should still read sensibly once the literal becomes DEVICE_ACCESS_MODE_UNKNOWN, and the resetServiceMode call must still receive the mode read before the reset. I am leaving isInOffPremMode alone. Other files that call setMode or getMode with literals probably exist, and they deserve a look later, but they are outside this change.

A test should pin down the round trip for every mode. Each changeTo… helper should leave exactly its matching isIn… or isModeUnknown predicate true and the others false. A second check should assert that after the reset routine runs, isModeUnknown returns true. If the constants are correct and the compiler accepts the file, behaviour is unchanged. These tests make that explicit and would catch any constant whose value differs from the old literal.